In the cutout screen and the scrapbook screen, fields called halfScreenWidth and screenWidth actually hold values derived from MemoryUtils.calculateCacheSize(), not from the screen width. The names, and the comments that repeat them, should describe what the values really are. Otherwise readers will misjudge how load and sticker sizes are computed.

In CutoutActivity, halfScreenWidth is set to MemoryUtils.calculateCacheSize() / 2 and then passed as the size argument to BitmapLoader.load in onResume. Nothing about it involves screen width. The comment beside it is also confusing, since it says "half of this value" when the field is already halved. ScrapBookActivity has the same problem: screenWidth is assigned calculateCacheSize() and then drives getStickerSize(). This is purely a naming problem. Behaviour is correct, but the names suggest display metrics that the code never reads.

I'll rename the field to loadSize in CutoutActivity, after its single use as the load size, and to cacheSize in ScrapBookActivity, after its source. I'll also reword the comments, including the worked example in getStickerSize, which now mentions cacheSize. I am not changing what calculateCacheSize returns or how it is used. No test should see any behaviour change. Still to check: any remaining references to the old names in either class.